The ad-loading code for the home screen, category, seller category and seller detail screens misnames its data. It calls the ad list "adDate" and the parsing methods "getAdDate" and "getAdDate2", which reads as if they deal with dates. The "2" says nothing about what sets the second method apart. I want names that say these are ad data, and that the second parser serves the category screens. Readers should not have to open the methods to learn what they return. Behaviour must stay exactly the same.

The field adDate in HomePageFragment holds the list of AdBean that feeds MyPageAdapter and sizes the indicator points in initViewPager. The word "Date" is a typo for "Data". The same typo runs through CategoryActivity, SellerCategoryActivity and SellerDetailActivity, and into the parser names getAdDate on HomeProtocol and SellerProtocol. HomeProtocol also has getAdDate2, which reads the same three fields in the same way. The category and seller-category screens call it. I could merge the two HomeProtocol methods, since the comment says they are the same. That would be a behaviour-adjacent change in a rename, so I keep both. I rename the second getCategoryAdData, after the screens that call it, and the first becomes getAdData.

This is a pure rename. The guard that checks for null and non-empty before initViewPager stays as it is. So does the "暂无数据" toast when no ads load, and so does the way the lists keep their old values when JSON parsing fails. The comments that name the old identifiers need updating too. All callers have to change in the same step, or the build breaks. Other callers of the protocol methods may exist and still need a search. No new test is needed beyond a compile and a check that each screen still shows its carousel. If there are existing tests of the protocol parsers, they need the new method names.